On the missing-address input screen, refusing the location permission does not stick. The permission dialog comes back every time the screen resumes, and closing the dialog also resumes the screen, so a user who says no gets the prompt again and again. Once the user has refused in this session, the screen should stop asking. It should still start location tracking normally whenever the permission is actually granted.

Right now onResume calls initPermissions on every resume, and that probably leads into requestLocationPermission. On API 23 and above, if ACCESS_FINE_LOCATION is not granted, that method calls requestPermissions again. The system dialog pauses the activity and resumes it when it closes. So a denial triggers onResume, which asks again, and the user is stuck in a prompt loop. onRequestPermissionsResult only handles the granted case: it subscribes locationManager and ignores a denial. I will add a per-instance flag, locationPermissionDenied, set it in the else branch for PERMISSION_REQUEST_CODE, and skip requestPermissions while it is true. The else branch that calls locationManager.subscribe stays as it is. If the user later grants the permission in system settings, checkSelfPermission passes and tracking starts without looking at the flag. I will also update the comment in onResume so it describes the new behaviour.

I considered relying on shouldShowRequestPermissionRationale, or keeping the flag across launches. Both go beyond what is asked, which is to stop nagging during this session. A plain field resets when the activity is recreated, so a fresh visit can ask once more, and that seems reasonable. One edge case: grantResults can be empty if the request is interrupted. The existing grantResults[0] access would throw in that case, and that path still needs a look. A test should deny once, resume, and check that no second request is made. It should also grant the permission and confirm that subscribe is called.